The shared test helper Media mixes two unrelated jobs. It drives the chat flow (resetting the app harness, opening a human chat, waiting for it to begin, finding views by resource name, reading the session token), and it also produces image and storage files. Tests that only need to open a chat and click through it still depend on a class named for media files. The chat-flow steps should live in their own helper so each test's dependencies are clear. Test behaviour must not change.

Right now Media.humanChat() calls AppHarness.reset("2"), opens the chat with AppHarness.openChat("[]"), and waits until LIVChaterData reports serviceObject 0. Media.token() reads the token from the connect response. Media.view() looks up a view by its id name through getIdentifier. Next to these, Media also keeps file helpers such as png and sd, along with lastReceived. The voice recording test in this file only uses the chat steps. It clicks liv_voice_iv, takes liv_progressbar and liv_time_tv, and later finds liv_chat_lv. It relies on Media only for chat steps, not for file handling.

I'll move humanChat, token, and view into a separate ChatSteps class in the same package, with humanChat renamed to begin. The bodies stay the same, so every test keeps the same setup and lookups. Media keeps the file helpers. Its lastReceived now calls ChatSteps.token(), and it no longer needs the Activity, View, and LIVChaterData imports.

In this test I'll import ChatSteps and switch begin and every view lookup over to it. I'll leave the Media import in place for now, though it may end up unused here, which is worth checking. ShowPhotoActivityTest, RequestManagerTest, and LIVChatActivityTest get the same switch. RequestManagerTest and ShowPhotoActivityTest still call Media.sd and Media.png. There are no new assertions to write. The real check is that these tests compile and still pass unchanged, which shows that the chat start, the token lookup, and view resolution behave exactly as they did before.